Signing in through the OTP screen only works when the user types a phone number. If someone reaches it with a username, the screen puts a "+" in front of the username before asking the backend to text a code and before verifying it, so the code never arrives and sign-in fails. A username should go to the backend unchanged, so the phone on that account receives the code, while bare phone numbers still get their leading plus. The sibling sign-in screens should keep handling their actions the same way this one does.

Today the OTP reducer normalises the phone in two places. OtpCodeTask sends `if (phone.startsWith("+")) phone else "+$phone"` to `sendOtp`, and OtpSignupTask builds the same string before calling `verifyOtp` and `login`. The rule assumes the input is always digits. The sign-in start screen now lets people enter a username, so a value like "alice" reaches this reducer as its `phone` and leaves as "+alice". That fails the send, so `sendFailed` is set and the countdown never starts.

The cause is that one rule is written twice, and both copies are blind to usernames. I want a single private helper, `asLogin`, that both tasks call. It returns the string unchanged when it contains any letter or already starts with "+", and otherwise prefixes "+". Keeping it in one place means the sent value and the verified value cannot drift apart, and that matters because `verifyOtp` and `login` must see exactly what `sendOtp` saw. I use "has a letter" rather than a stricter phone pattern because the start screen already decides whether an entry is a phone or a username. Here I only need to avoid damaging a username, not validate it.

Some edge cases behave in ways worth knowing. A username made only of digits is indistinguishable from a phone and still gets a "+", the same as today. An empty string becomes "+", also as before. Input that already has a plus is untouched either way.

The second part concerns how actions are dispatched. The reducer holds a long `onAction` `when` block, a near-identical copy lives in the login Consumer, and ForgotPasswordViewModel has a shorter one of its own. That block handles resend, timer restore, input, error dismissal and submit, including the "otp_signup" analytics event and the countdown launched on `Dispatchers.Default`. The other view models are moving to a bound `onAction` built from CallbackAdapter, each with its own op number. I am making the same move here with op 28, typed as `(OtpAction) -> Unit`, rather than keeping a local copy that would diverge from theirs. Once the block is gone, the imports for `viewModelScope`, `launch`, `Dispatchers` and AnalyticsRegistry go with it. I still need to check that op 28 in CallbackAdapter performs everything the old block did for OtpAction: the analytics tracking, cancelling and relaunching `timerJob`, the fallback to `configProvider.config().resendOTPTimer`, and the `OtpState.copyOf` masks. If any of that is missing, the screen would quietly lose behaviour.

Ordering inside the class now matters. `onAction` becomes a property, and `init` immediately calls `onAction(OtpCodeChanged(phone))`. Kotlin runs initializers in declaration order, so the property has to be declared above the `init` block, or the first call hits an uninitialised field. OtpCodeTask calling `reducer.onAction(OtpResendRequested)` still compiles because it now invokes the function value. The unchecked cast relies on CallbackAdapter implementing a one-argument function type, which also needs a look.

Tests should pin `asLogin` directly: digits get a "+", "+" input is unchanged, a letter-bearing username is unchanged, and an all-digit value gets a "+". At the reducer level, constructing it with a username should call `sendOtp` with that exact username. Submitting a code should call `verifyOtp` and `login` with the same value. Existing resend-timer behaviour through the new `onAction` should be covered too, so the CallbackAdapter route stays equivalent.